The page screens no longer line up with the rest of the app. The shared callback, restart-lambda and button-content classes were reorganized and renamed. The settings and UI-state fields read here have changed: displayOption and header are gone. The composable helpers were also regrouped. As a result, this file still refers to ValueCallback, LayoutCallback, ButtonContents, PageSemantics and the old fields, and it doesn't build. I want the screens moved onto the current names and fields with no visible change: same buttons, same enabled rules, same view-model actions, same restart behaviour.

PageScreens builds the main screen, the selection header, the sort options, the action bar, the grid and the two layouts of the page body. The code is explicit about how each composable works. It computes dirty flags from the changed mask, shifts callbacks between parameter slots, and registers a restart lambda in the scope returned by composer.w(). Every click handler is a small object built from the view model and an integer index: ValueCallback(viewModel, n) for value setters and LayoutCallback(viewModel, n) for plain actions. Button bodies come from static fields on ButtonContents, and the page-indicator text gets its semantics from PageSemantics. None of those classes exist under those names any more. The settings and state objects now expose sortMode and pageApps where this file reads displayOption and header. So the work is mostly a rename, but it is easy to get wrong.

The awkward part is that ViewEventDispatcher already exists in this file with a different meaning. Today it is the restart lambda of the settings-sheet composable, built as (changed, 0, viewModel). In the new layout that restart lambda is ContentWrapperLambda, and ViewEventDispatcher takes over what ValueCallback did. I have to move the restart lambda first and then rename ValueCallback. Doing it in the other order would silently point the restart scope at a dispatcher. The other mappings are straightforward. LayoutCallback becomes ViewModelActions throughout, including the parameter types of SelectionHeader, SortOptions and ActionBar. PageBodyRecompose becomes ScreenContentLambda and PageGridRecompose becomes AppGridWrapper. PageSemantics.selectionHeader and actionBar become SemanticsActionProvider.clickAction and longClickAction. BASE_SIZE becomes PREVIEW_SIZE.

Each ButtonContents field needs the matching MainMenuComposables lambda. The header's previous and next buttons map to the page lambdas of the menu variant, and the bar's to the plain variant. optionsSort and panelSort map to refresh, optionsClose and panelClose to settings, and the select-all variants to the menu, plain, tonal and text select-app lambdas. I have to pick by role, not by position, because the nearby comments still use the old button names. The integer indices passed to the dispatchers must stay exactly as they are, 0 through 10 across this file, since they pick the view-model action.

LayoutPreviewCoroutine needs a different fix. It used to be built with a trailing null continuation and stored directly as the remembered pointer-input block. Its constructor now takes only pageCount, arrangement and currentOnError, and it exposes an invoke over a PointerInputScope and a Continuation. So I wrap it in an l1.e_2 lambda that builds a fresh instance per call and forwards to invoke. The memoization around it stays as it is: the remember keys and the y.l_2.a sentinel check are unchanged.

No conditions change. Previous stays enabled only while page > 0, and next only while page < pageCount - 1, so pageCount 0 still disables next at page 0. The refresh button still depends on !appState.isLoading. The inline error still needs a non-empty list, and every shifted flag mask stays intact. Other files must move too. SortSheetContent holds these dispatcher types as fields, OptionClickHandler now lives in app.option, and the composable helpers that callers used from CommonUiKt now come from o1.a_2. Whatever else still names the old classes probably needs a look as well.

A test should render SelectionHeader and ActionBar with pageCount 3 at each page and check which buttons are enabled. It should also check that the restart scopes hold the expected lambda types after recomposition. Finally, it should verify that clicking each control reaches the view-model action with the same index as before, in both the compact and the panel layout.